Two AlarmEvent objects that equals() treats as the same can still return different hash codes. Because of that, a hash set or map holding one event does not find the other. Equal events should hash alike so that set lookups and deduplication of alarm events work correctly.

Right now AlarmEvent.hashCode hashes a long list of fields: alertId, serverId, dateUtc, entityId, entityName, sourceId, detector, description, type, duration, bounds and alertState. The old doc comment even says it compares different fields from equals. From the tests, equals treats an event with a different entity, id, entityName and alertId as equal to a default one, which probably means some of those fields are compared only conditionally. So two equal events can have different hashes, and that breaks the hashCode contract. The fix is to hash only the fields equals always compares, which I take to be dateUtc and alertState. I could try to mirror the conditional logic of equals in hashCode instead, but that is fragile. A coarser hash is correct and costs only some collisions.

The test should build an event with a custom id, entity, entityName and alertId. It should assert that this event equals a default one, and that it is found in a hashSetOf containing the default event.